The activities keep a reference to themselves as a Context under numbered names such as context2, context6 and context7. These names say nothing about what the field holds, and each activity uses a different number. Helper classes like the bind and unbind callbacks reach into the activity through these fields, which makes the code harder to read. We want one descriptive name used the same way in every activity, with no change in behaviour.

Right now each activity declares a field like `Context context2 = this`. The numbers are unclear. BindVehicleActivity uses context2, VehMaintenanceActivity uses context6, WelcomeActivity uses context7. VehicleBindCallback and VehicleUnbindCallback read `activity.context2` to show toasts and dialogs: the failure toast, the "绑定成功"/"修改成功"/"确认成功" success dialogs, and the "修改失败"/"确认失败"/"解绑失败" messages. The value is always the activity itself, so the only problem is naming. I am renaming every one of these fields to `activityContext`. I am not replacing the field with `this`, and I am not replacing it with the `activity` reference in the callbacks. Keeping a field keeps each change mechanical and small, and the callbacks still read a plain, package-visible member.

Because the field is package-private and read from other classes, every reader has to be updated in the same step or the build breaks. That means the two callback classes here, and probably other helper classes in the same package. I still need to search for any leftover `context2`, `context6`, `context7` or other numbered context names. In BindVehicleActivity I am also moving the unbind dialog's cancel button from DismissDialogListener2 to UnbindCancelListener, so that class needs to exist with the same behaviour. Nothing observable should change. A test should check that a failed or null bind result shows the change_fail toast and no dialog. It should also check that state 1 and state 0 give the same messages in each activityType as before.